The activities and fragments call the shared theme/resource helper under several different names for the same job. Plan names, plan info text, the download/asset/site address and the theme lookup each exist two or three times, so the copies can drift apart and it is unclear which one is correct. I want one shared helper with a single name per operation, used the same way everywhere. Screens should look and behave exactly as they do now.

Right now this plan-info activity calls ThemeHelper.getDownloadUrl for the header image, getPlanInfoText for the HTML body, getThemeResId when the "modo" preference is 1 or more, and convertPlanCode before opening the plan editor. The sibling screens do the same things under other names. InfoAPOPlanoActivity uses getPlanName, getPlanInfoHtml and getAssetBaseUrl, and TalmidimActivityAnimation uses getSiteUrl and openLink. I am collecting this into one ThemeHelper with one name per operation: themeFor, planInfo, planName, bookNames, bookIndex, openUrl, baseUrl and resUrl. I am renaming every call site to match instead of keeping the old names as aliases. Aliases would leave the same ambiguity in place.

One point needs care here. This screen builds its image URL as the download address plus "/drawable/<name>.jpg". The other screens append "/res/drawable/planos/" to the bare base. So this call has to go to resUrl, which probably returns the base with the resource root already on it, and not to baseUrl. Otherwise the loaded path changes. The arguments to the theme call stay (mode, false), and the mode ≥ 1 guard before setContentView stays. The comment that names convertPlanCode also needs updating. I still need to grep the whole project for callers of the old names. Tests should pin down that planName and planInfo give the same results as before for known plan codes, that the image URLs are unchanged, and that themeFor returns the same theme for each mode.